When a player has the fuel maker's screen open and the machine gets broken, the menu stays open and its slots still work against a machine that no longer exists. The menu should close once the block is gone, or once the player walks too far away, the way vanilla containers do.

Today the menu's validity check, m_6875_, always returns true. The game consults it each tick to decide whether to keep a container open, so nothing ever closes the fuel maker's menu. Breaking the block leaves the player with live slots bound to a removed block entity. The menu holds only the item handler and the container data, which give it nothing to check against. So I'll pass the FuelMakerBlockEntity into the server constructor and keep it in a field. The check then requires a block entity that is not removed (m_58901_) and a player whose squared distance to the block's centre is at most 64.0.

The client constructor has no block entity, so it passes null. The check treats null as invalid, which is probably harmless because the server drives the closing, but the client behaviour may still need a look. The block entity's createMenu has to pass `this`. The test places the maker, puts two items in slot 0, breaks the block, ticks once, and asserts that containerMenu is null.